The main timeout screen's code draws a steady stream of lint and IDE warnings: redundant casts on every view lookup, a local variable in the "off now" click handler that is assigned but never used, and a throwaway intent variable in the options menu handler. The other screens have the same redundant casts. The noise hides real warnings and makes the code harder to read. Clean these up across the main activity and the related screens so the code builds with fewer warnings. Nothing the user sees should change: same pickers, buttons, menu items and screen-off behaviour.

Right now `Exactitude` looks up each of its views with an explicit cast: `currentSetting` as `TextView`, the two pickers as `NumberPicker`, the save, always-on and off-now buttons as `Button`, and `versionInfo` in the about dialog. Since `findViewById` became generic, the return type is inferred from the variable it is assigned to, so these casts only add noise. That depends on the compile SDK being new enough for the generic signature, which I probably have but should confirm in the build config. Every call here assigns straight to a typed field or local, so inference covers them all. A chained call like `view.findViewById(...).setOnClickListener(...)` works only because `setOnClickListener` is declared on `View`, and it needs no cast.

In the off-now click handler, `unsavedChangesReset` copies `hasUnsavedChanges` and is never read. Reading a field has no side effect, so I can drop the line outright. I must not touch `hasUnsavedChanges` itself. In `onOptionsItemSelected`, `goSomeplace` is declared as null before the switch and used only in the help case, so I can pass a new `Intent` for `Help` straight to `startActivity`. The contact case does not use that variable, so it is unaffected.

The same cast cleanup belongs in `Help`, `ScreenOff` and `GetOnBoard` so the project is consistent. In `ScreenOff` there is a related problem: the timer's `onFinish` re-looks-up `textOne` and `textTwo` into locals that shadow the fields set in `onCreate`. I will remove those locals so `onFinish` uses the fields. The existing null check on both stays, which matters because the views may be missing. I did consider suppressing the warnings instead, but that keeps the clutter and the shadowing.

Behaviour should be identical, so tests should pin down what already works. The main screen should still bind its views without a class-cast failure. The minute picker keeps its range of 0 to 99 and the second picker 0 to 59. The help menu item still opens `Help` and returns true. On the screen-off screen, `onFinish` still turns both text views black when they exist and does nothing when they don't.